Several views still build their UI event streams from classes with cryptic names such as `i8.d_2`, `xd.b_2` and `q_2`. It is hard to tell from the code which library or behavior these stand for. The promote one-click takeover view is one of them: its close, retry, edit and save button streams and its event subject all go through these names. The wanted outcome is that these views use clear, readable RxJava and RxBinding types. Event behavior should stay the same, so the code is understandable and maintainable.

In PromoteOneClickTakeoverView, `uiEvents()` merges four button streams, one each for close, retry, promoteEdit and promoteSave. Each stream is built with `d_2.a(button)` and then mapped to a UI event. The save stream uses `mapIgnoreNull`. The view also keeps a private `uiEvents` subject typed `b_2<UIEvent>` and created with `b_2.e()`. Those names say nothing about their meaning. From how the streams are used, `d_2.a` is probably a click observable and `b_2` a publish subject. I'll rewrite each click stream as `button.clicks()` from RxBinding3's view extensions. I'll type the subject as `PublishSubject<UIEvent>` and create it with `PublishSubject.create()`.

I'm not going to add a wrapper or alias over the unclear names. That would keep the indirection that makes the code hard to read. Using the library types directly matches what `Observable`, which is already imported, suggests. The mapping lambdas need no change. They read `uiModel` inside the lambda, so they still pick up the current model at click time. The save stream's radius logic also stays as it is.

Other views have the same problem and need the same treatment. OnboardingSurveyView also uses `q_2`, which becomes `Observable`. In SignUpSearchOccupationView, `i8.d_2.b(...).d()` reads as focus changes with the initial value skipped, so it becomes `focusChanges().skipInitialValue()`. The `RxItemAdapter.bind` signature takes the subject type, so every adapter that implements it has to switch to `PublishSubject` at the same time, or the code won't compile. Several of the remaining call sites still need a look. For tests, I want to pin down three things: each button click emits the expected event type, save still drops null results, and retry carries the current servicePk, categoryPk and originFeature.